The toning screen has several small bugs. Opening it in combined filter-and-toning mode is ignored, because the mode flag never reaches the fragment. If a touch on the compare/diff control is cancelled (for example by a scroll), the compare view stays stuck on. A stale reset state survives later edits and page clears. On tablets, restoring state snaps the range slider back to its midpoint. These should all behave correctly.

The factory method builds a Bundle with FILTER_AND_TONING and then returns the fragment without ever calling setArguments. Any later read of the arguments therefore sees no flag, and filter-and-toning mode is lost. The fix is to attach the bundle. In the diff touch listener, only ACTION_UP calls onDiffEnd and hides mTvProgress. When a parent view intercepts the gesture, the listener gets ACTION_CANCEL, so the before-image and the hint text stay up. I'm treating CANCEL the same as UP, which is simpler than tracking gesture ownership some other way.

mIsReset is set when the user resets, but nothing clears it. When a real change happens, in the path that calls setToningName and records the first change, the flag should go back to false. The clear/teardown routine that nulls mMediaParamImp, mFilterInfo and mScene and resets isRevise should also clear mIsReset, so a new session doesn't inherit it. Anything else that reads mIsReset probably still needs a look. After initValue and adjustUI, the code forces mRange to 50. On pad layouts that overwrites the range set elsewhere, so I'm skipping it there, assuming the pad path handles its own slider state. Tests should check that the argument survives fragment recreation, that CANCEL ends the diff view, that mIsReset is false after an edit, and that the pad range is preserved.